The realtime fragment's countdown observer marks its callback parameters with a NonNull2 annotation imported from an `annotations` package, not the standard AndroidX nullness annotation that the rest of the Android code relies on. The non-standard import should go so this fragment, like the other device screens and dialogs, uses the AndroidX annotations consistently and does not depend on that package.

Right now this fragment imports NonNull2 from `annotations` and puts it on the Disposable, Integer and Throwable parameters of the anonymous io.reactivex.Observer that drives the work-time countdown. The annotation only documents nullness. It does nothing at runtime, so replacing it with androidx.annotation.NonNull leaves the behaviour unchanged. onSubscribe still stores the disposable in mCountDownTimeDisposable, and onNext still updates mCurCountTime and the work-time text. I am keeping NonNull rather than switching to Nullable because RxJava never passes null to these callbacks, so the existing contract holds.

The same substitution is needed in the other device fragments, activities and dialogs that use NonNull2 or Nullable2. That includes the one that imports from `external.annotations.nullness`. In a couple of those files the old import is simply deleted, so I still need to check that androidx.annotation is imported there, or they will not compile. Tests cannot see this change. The meaningful check is that the module builds with no remaining references to NonNull2 or Nullable2, which a grep over the whole project should confirm.